The Dagger factory that supplies the app's Retrofit instance through AppModule2.provideRetrofit declares its element, provider and return types with an unclear name, retrofit2.k0_2, instead of the real retrofit2.Retrofit. The same odd name shows up in the sibling decorated factory and the network dependency interface. It should use the real Retrofit type throughout, so the factory lines up with the rest of the graph and readers can tell what it produces.

Right now RetrofitFactory implements Factory of retrofit2.k0_2. Its retrofitProvider field, its private constructor, create, get and the static provideRetrofit all use that type, and even the comment in get says "the k0_2 is resolved before the SessionHolder". Behaviour is plain. get resolves the incoming Retrofit first and then the SessionHolder. It hands both to module.provideRetrofit and passes the result through Preconditions.checkNotNullFromProvides, so a null throws. I'm not changing any of that, only the type name. The class doc already says it shares input and result types with DecoratedRetrofitFactory, so the two have to move together.

I could add an import and write the short name Retrofit. I'll keep the fully qualified retrofit2.Retrofit style the file already uses instead. That keeps the edit a type substitution and avoids a clash with any other Retrofit-named import. The doc warning still holds: retrofitProvider must not resolve back to this factory, or get() recurses. A rename does nothing for that risk, so the wiring should be checked separately.

DecoratedRetrofitFactory and the Kotlin NetworkDependencies interface get the same rename. ApiServiceFactory also moves SessionHolder to app.network and switches to checkNotNullFromProvides. SessionHolder is used here unqualified, so I still need to check where this file's import of it resolves. A compile of the Dagger component is the main check. A small test should also cover two things: get() returns whatever provideRetrofit yields for a stubbed module, and a null result throws NullPointerException.